In StepAlertLambda, the second packed word handed to StepAlert is stored in a field called minValue. It is not a minimum value. It is a second flags word, passed through b_2.z just as the first is, and both come before modifierCode. The misleading name invites wrong edits. The field, the constructor parameter and the comments should describe it honestly. The redundant int casts on the b_2.z calls in this lambda and its sibling lambdas should also go.

StepAlertLambda holds a captured flags value and a field named minValue. When invoked, it forces the low bit of flags on and runs the result through b_2.z. It runs minValue through b_2.z without touching the low bit. Then it calls RunComposablesKt.StepAlert with both results, followed by modifierCode. Nothing here treats minValue as a bound or compares it to anything. Its only use is as the second flags argument, so the name is simply wrong. I'm renaming the field and constructor parameter to flags2, which mirrors the updatedFlags/updatedFlags2 locals. I'm also updating the comment that says "minValue" so it doesn't drift from the code.

While I'm here, the (int) casts wrapped around updatedFlags before b_2.z are no-ops, since the variables are already int. I'm dropping them in this file. I'm doing the same in the sibling lambdas for TappableLabel, LabeledCheckbox, ConfirmDialog, KeypadButton and RunStatusAlert, so all the call sites read alike. Their logic stays the same. They still force the low bit where they did before, or start from the constant 1 in TappableLabel's case.

The rename keeps the constructor's parameter order and types, so callers that construct StepAlertLambda positionally are unaffected. Anything that reads the public field by name would break, though. I'll search the project for references to minValue on this class before settling. A test should pin down that StepAlert receives flags|1 and flags2 after passing through b_2.z, with flags2's low bit left as supplied, and modifierCode passed through unchanged.